The accessor that fills an int array with a frame's rectangle, as x, y, width and height, is named getBox. The name is vague and reads like a collision box or a UI element. It should carry a name that says it returns frame bounds, and every caller across the sprite, frame-set, label and dialog code should use that name, so the code reads clearly.

In FrameSet, getBox(frame, flip, out, k) writes box k of a frame into out, mirrored by flip, and returns 1 or 0. Frame and AnimSprite wrap it: AnimSprite has one overload that takes flip and one that uses the sprite's own flip, and it returns 0 when frameCount is 0. Here in SpriteLayer, case 1 reads from a frame set slot and case 2 reads from an animated sprite, then adds getX and getY. The behaviour is fine. Only the name hides what the method does, so I am renaming it and not adding an alias alongside the old one. A plain rename keeps a single entry point.

Every definition and every call has to move together, or the project will not compile. That includes both AnimSprite overloads, the Frame wrapper, TextLabel, TextDialog and this layer. Other callers still need a search. The argument order, the mirroring, the zero fill when box k is missing, and the 0 or 1 return should all stay the same. A test should check that a frame with no box k still gives zeros, and that case 2 still adds the sprite position.